Several names in the app-list code are misleading. The sorter that orders apps with notifications switched on first is named as if it sorted by usage time. Its list is called "tasks". Local variables call the package type "subLine" and the notification flag "installed". A flash helper's name contains a typo. Readers get the wrong idea of what each does. The names should say what the values mean, and behaviour should stay the same.

Fragment_System loads apps on a background thread. It inserts the installed applications first, then reads back getAllApps(0) and sorts the result with SortAppManager.sortTimeUsing. That method really sorts by getEnable_notifi parsed as an integer, highest first, so the name misleads. In addDataListAppstoDatabase, the string passed as the third argument to addNewItem is the package type, "0" here and "1" in Fragment_Installed, yet it is called subLine. The fourth argument is the notification flag, yet it is called installed. I'll rename the locals to typePackage and enableNotifi. I'll change the class comment to speak of type_package, and call the sorter as sortEnabledFirst. The literal values "0" and "0" stay exactly as they are, so stored rows don't change.

This is a pure rename, so every caller has to move together. That means Fragment_Installed, the sorter itself with its parameter renamed to appItems, and the existing test in OtherAppActivityTest, which should still see the order mAP1, Camera1, Mail0, Clock0. While I'm at it I'll fix startThreacFlash in CallBroadcast. Its parameter becomes time, because it is passed to setupFlashContinuity. I'm not changing the sort logic or the database schema.